In the new-order screen, the observers for category, sub-category and send-suggestion results stay tied to the fragment itself and not to its view. When the fragment's view is torn down and recreated, for example on back-stack navigation, stale observers keep firing against a dead view and new ones pile up. The result is duplicate callbacks and repeated sub-category loads. Each observer should live only as long as the view it updates.

Right now observeViewModel in NewOrderFragment registers three LiveData observers with `this` as the owner: category results, sub-category results and send-suggestion results. A fragment can outlive its view. When the view is destroyed and recreated, the old observers stay active and each new view adds another set. The category observer calls viewModel.loadSubCats and initCategorySpinner, so stacked observers could trigger extra loads and touch widgets from a discarded view. The sub-category observer reveals the form, and the suggestion observer shows the server message and leaves the screen, so duplicates there are visible to the user.

Binding each observer to getViewLifecycleOwner() ties them to the view's lifetime instead. They are removed when the view goes away, and only the current view's set exists. Keeping `this` and removing observers by hand would be more fragile. Because getViewLifecycleOwner() throws if no view exists, observeViewModel probably needs to be called from onCreateView or later; I still need to confirm where it is called. Other fragments use the same `this` pattern and get the same change. A test should recreate the view and check that each result is handled exactly once.